The player code imports its YouTube player types, listener base classes and Kotlin helpers from packages with unclear short names, such as youtube, listeners, zc, nc and app.functions. It does not build against the published android-youtube-player library or the standard Kotlin runtime, so it cannot pick up fixes or upgrades from them and is hard to read. It should compile against the real library and Kotlin runtime. The video tracking, loading, connectivity and fullscreen behaviour must stay as it is today.

VideoTracker extends AbstractYouTubePlayerListener, which it imports from a package named listeners. It takes PlayerError, PlayerState and YouTubePlayer from a package named youtube. It guards every object parameter with Intrinsics.f from zc. The class records the current second from onCurrentSecond and the id from onVideoId. In onError it keeps only HTML_5_PLAYER as pendingError and ignores other errors. In onStateChange it switches on the state, and on ENDED it clears playing. loadVideo does work only when a videoId has been recorded. None of these package names matches the real library or Kotlin's runtime, and that mismatch is why the code can't use the actual artifacts.

The fix is to point every import at its true home. The listener base class lives under the library's core.player.listeners package. PlayerError and PlayerState are nested inside PlayerConstants. YouTubePlayer lives under core.player. Intrinsics comes from kotlin.jvm.internal, where the null guard is called checkNotNullParameter. I could keep thin local packages that forward to the library, but that keeps the confusing names and adds a layer that needs maintaining. I could also drop the Kotlin guards and use plain Java null checks. I keep the Intrinsics calls with the same parameter-name strings instead, so a null argument is still rejected and named the same way, and the change touches nothing else.

The risky parts are signatures and enum constants. Each @Override only compiles if the library's AbstractYouTubePlayerListener declares onCurrentSecond with a float, onError with PlayerError, onStateChange with PlayerState, and onVideoId with a String. The switch needs ENDED and the other cases to exist in the library's PlayerState, and onError needs HTML_5_PLAYER in its PlayerError. The same work reaches other files. VideoLoaderKt needs the new imports. ConnectivityReceiver needs kotlin.Unit and kotlin.jvm.functions.Function0, and should ask the library's Utils.isOnline instead of NetworkUtils.isNetworkAvailable. FullscreenHelper has to hold YouTubePlayerFullScreenListener and call onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The build configuration probably needs the library dependency, and any remaining users of the old packages still need a look.

Tests should pin down that behaviour is unchanged. An HTML_5_PLAYER error sets pendingError, and any other error leaves a pending one in place. onVideoId stores the id, and loadVideo does nothing while no id is recorded. ENDED clears playing. Passing null for a guarded parameter throws. Beyond that, the module has to compile against the real library.